The OST and PLY sentence parsers are concrete, instantiable classes that extend AbstractSentenceParser and are constructed directly. Yet they carry an "Abstract" prefix, unlike CEDSentenceParser, KNQSentenceParser and RGBSentenceParser. The misleading names suggest base classes meant for subclassing, which confuses readers and anyone wiring parsers together. They should be named like the other concrete sentence parsers: OSTSentenceParser and PLYSentenceParser. Behaviour must not change.

Right now AbstractOSTSentenceParser and AbstractPLYSentenceParser are plain public classes with public constructors taking a KAP. KAPParser instantiates them directly under the "OST/" and "PLY/" keys. The only thing marking them as abstract is the prefix, which is just wrong, since AbstractSentenceParser is their real base. I could instead declare them abstract and add concrete subclasses, but that adds a layer for no gain. Renaming fits the convention the neighbouring RGB, CED and KNQ parsers already follow. I'm leaving AbstractKNPSentenceParser alone for now. It sits alongside a separate KNPSentenceParser, so it may be a genuine base and probably needs its own look before I touch it.

The rename touches each class declaration and constructor, and both files move to match the new class names. It also touches the imports and map registrations in KAPParser and the references in SentenceParserTest. The javadoc on both classes stays accurate as written. The parse logic is untouched, so the test assertions should stay as they are. OST "1" sets kap.getOst() to 1. PLY "1,48.5,-4.2" stores {48.5, -4.2} without the index. A non-numeric OST throws NumberFormatException, and a short PLY throws ArrayIndexOutOfBoundsException while leaving getPlys() empty. Only the constructed class names change in the test. If it compiles and passes, the rename is complete and nothing else still refers to the old names.